When two model objects are compared and their concrete classes differ, ObjectiveCompare walks the superclass chain looking for the shared root model class. That check never matches, because it compares each superclass name to a literal string instead of the root class's actual name, so the "unexpected compare case" handling never runs. In the not-null-attribute fallback branches, the comparator built for the left object is also assigned to the wrong variable, so the left comparator is used without being set up. Comparisons of mixed-subclass objects should detect the root class correctly and evaluate the left side properly.

In several places ObjectiveCompare handles the case where the left and right objects have different actual classes, leftActualClass and rightActualClass. It gets an array of superclasses, supers, logs each name at trace level, and tests whether that name equals the root model class. If it does, it logs the warning "UNEXPECTED COMPARE CASE: same object value with different object class type". Otherwise it builds a comparator for that superclass through CompareUtil.getCompareClassNameGivenClass and reflection.

The test is written as supers[i].getName().equals("rootClass.getName()"). The quotes make it a comparison against a fixed string, and no real class name looks like that. So the condition is always false and the root-class branch can never run. The loop always falls through to the branch that builds a comparator, even for the root class, which is probably not meant to be compared at that level. The code already has rootCls, and the warning and the structure clearly mean "is this superclass the root class". I'll compare against rootCls.getName(). I prefer comparing names over Class identity here because the other side of the test is already a name string and the surrounding code works with names.

This same broken test appears six times, in three pairs of loops. Each pair is likely one loop for the left object's supers and one for the right's, across what are probably three related compare methods. All six need the same fix. Fixing only some would leave the methods behaving differently on the same input.

The second defect is in the second loop of each of those three pairs. The code builds rightCompareClassName, creates an instance, and assigns it to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new comparator goes into the wrong variable, and compareLeft is either null, which gives a NullPointerException, or a stale comparator from an earlier step, which gives a wrong diff. The lines that follow clearly expect compareLeft, since they give it the left object, so I'll assign the new instance to compareLeft. I'll leave the variable name rightCompareClassName alone. It is only a temporary string, and renaming it is outside this fix. I still need to check that compareRight isn't read later in those blocks expecting this instance. From the lines I'm touching, nothing after the assignment uses it.

Once the root-class test can match, some paths that used to build a comparator for the root class will now log the warning and take whatever the root branch does. I should read that branch to confirm it sets diff or breaks out cleanly, so that the loop doesn't leave diff undefined for callers. The warning itself is unchanged.

Tests should cover comparing two objects whose classes are different subclasses of the root model class. The root-class warning path should run when the chain reaches rootCls, and no comparator should be created for the root. Another test should cover the hasNotNullAttr fallback: it should return a sensible result without a NullPointerException, and the comparator used should wrap the left object. Both checks should run through each of the three compare methods so they stay consistent.